Events, context keys, timer names and tween types are passed around as bare string and integer literals such as "TRANSITION_COMPLETE" or the tween type 1. A typo or a mismatch between the firing and listening sides fails silently. We want these identifiers referenced by shared named values so they stay consistent and readable.

In the screen transition, the engine builds a tween timeline. It tweens the old screen with type 1 down to 0 over 0.25f, swaps `screen` to `newScreen`, fires the event "TRANSITION_COMPLETE" as a raw string, then tweens the new screen with type 1 up to 1. The 1 is a magic number that only makes sense if you know what the screen's tween accessor does with it. The string has to match whatever the state machine listens for. I'm replacing the 1 with `GameScreenAccessor.OPACITY` and the string with `AbstractEvent.TRANSITION_COMPLETE`. The timings, targets and callback order stay as they are.

I could hoist local constants into this class. That would still leave each file with its own copy, so I'm putting the names with their owners instead: events on `AbstractEvent`, context keys on `GameStateMachine.Names`, timers on `TimerUtils.Names`. The other fire sites (BACK, CONNECTED, WRONG_VERSION, server errors) change the same way. The accessor's constant must equal the value 1 that the accessor currently handles, and the event constant must keep the exact spelling the state machine listens for, or transitions will quietly stop completing. A test should check that each constant keeps its old value and that a screen change still fires the transition event.